StateEditText colours its title text through an unclear `e.i.b.a` import and an opaque `a.d(...)` call. Nobody reading it can tell that this is simply a colour lookup. It should use the normal, readable AndroidX colour API. The focus and unfocused colouring must stay exactly as it is.

In StateEditText, `binding.titleText.setTextColor` gets its value from `a.d(getContext(), R.color.…)`, where `a` is imported from `e.i.b.a`. This happens in two places. The unfocused reset uses `R.color.secondary_text`. The focus branch of the focus handler uses `R.color.primary`. From how it is called, `a.d` probably resolves a colour resource the way `ContextCompat.getColor` does. The name tells a reader nothing, so I want the call site to say what it does.

My plan is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(getContext(), …)` with the same resource ids. The underline still uses `setBackgroundResource` and needs no change. Other files use the same `e.i.b.a` import, for colours through `a.d` and drawables through `a.f`. They should get the same treatment, with `ContextCompat.getDrawable` standing in for `a.f`, and any remaining uses still need a look. A test should check that the title colour equals `primary` when focused and goes back to `secondary_text` before any error colour is applied.